The vivo turn-on callback checks whether the returned registration id is blank through a cryptically named helper, `c6.k_2.U`, and nobody can tell what it does by reading it. The check should say plainly that it rejects blank ids, as the other push callbacks are being changed to do.

Today `onStateChanged` in TurnOnCallback reads `client.getRegId()` when the state is 0. It delivers a vivo registration (provider 6) only if the id is non-null and `k_2.U(id)` is false. From its usage `U` seems to be an is-blank test, but the name does not show that. The same helper appears in the OPPO/Honor callbacks, in the main-thread register check and in the plugin's action-param parsing. All of these are switching to the named Kotlin stdlib `StringsKt.isBlank`, and `X` is switching to `StringsKt.trim`. I'm doing the same here so that every provider uses one readable check.

The change is to replace the import of `c6.k_2` with `kotlin.text.StringsKt` and call `isBlank`. The null check stays in front because `isBlank` expects a non-null value. The behaviour should be unchanged: an empty or whitespace-only id is not delivered. A test should confirm that a whitespace-only id triggers no delivery, and that a real id delivers `success(6, id)`.